The discovery code uses vague placeholder names for its variables: "tmp" names for the received packet text and for the outgoing discovery message, plus one snake_case length variable. The names should say what each value holds and follow the usual camelCase style, so the UDP discovery path reads clearly for anyone who maintains it. Behavior must not change.

In DiscoveryThread the received datagram is turned into a trimmed String called tmpData. That string is logged and then parsed into a JSONObject. The name says nothing about the value, which is the text payload of the packet. In Broadcast the outgoing JSON is kept in tmpMessage, and its length is kept in msg_length, which breaks the camelCase used by the other locals there. I rename them to packetData, discoverMessage and messageLength. Each name now describes its content and matches the style of discoverPack next to it.

This is a pure rename. Every use has to change together: the log call and the JSONObject constructor in the thread, and the assignment, the length and getBytes calls and the DatagramPacket constructor in Broadcast. A missed use would not compile, so the compiler catches any leftover. No test should need a change, because the sent bytes, the logged text and the parsing all stay the same. A quick check is that discovery still sends its packet and parses replies that carry "result".